The theme package's content-slot lambda cannot be read or checked today. It is written against short, unclear names: a composer type `l_2`, a helper `o_2` with methods `I`, `U` and `T`, and composer calls `u()` and `B()`. Its overriding method is `k` rather than `invoke`. It should use the real Compose runtime types and calls, consistent with the rest of the theme and control-panel code, so it compiles against Compose and reviewers can follow it.

ContentSlot is a Lambda that implements Function2. It should receive the composer and the changed flags, skip when nothing relevant changed, wrap the call to `$content` in trace start and end, and forward the composer. Right now it declares `@Override public Object k(Object, Object)`. That cannot satisfy Function2, whose method is `invoke`, so the override does not line up. The body calls `composer.u()` and `composer.B()` and `o_2.I/U/T`, and none of those map to a readable API. From how they are used, `u()` is the skipping check, `B()` is skip-to-group-end, and the `o_2` calls are `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The `$content.k(...)` call is likewise really `invoke`.

I am mapping each call one for one onto `Composer` and `ComposerKt`. That matches what MeetingTheme and Buttons are moving to, and it avoids redesigning anything. The skip condition `(changed & 11) == 2`, the trace key 1295364700 and its label, and the 0 passed as `changed` to the content all stay as they are. The comment already flags that 0 as dropping the slot's incoming flags, and it probably deserves its own look. Every other file still importing `V.l_2` or `o_2` needs the same mapping, or the package will not link. A test should check three things. With `changed` 2 and a skipping composer, content is never invoked. Otherwise content runs once with the same composer. When tracing is active, the start and end trace calls are balanced.